Several Robolectric test classes now share the local stub search server. Once more than one of them starts it in the same run, the later ones fail because the port is already taken. Starting the shared server should tolerate it already running, so tests pass together.

TestSupport.startServer reads the port from the instamusic.search.host property and, when the static server field is null, calls ServiceServer.start on it with the stubs/standin directory. Robolectric probably loads classes separately per sandbox. If so, each sandbox gets its own TestSupport, its own null server field and its own synchronized lock. A second sandbox in the same JVM, for example one with different config qualifiers, then tries to bind a port that an earlier sandbox's server still holds, and it gets a BindException.

The simplest fix is to catch BindException around the start call and treat it as "already serving". The other sandbox's server stays up for the whole JVM and serves the same stub directory, so requests still succeed. Sharing state through a system property or a non-sandboxed class would take more setup. In the catch case the server field stays null, so later calls in that sandbox attempt the bind again and hit the exception again, which is harmless. The drawback is that a port taken by an unrelated process is also swallowed. The useful test is to run the new test classes together and check that each one's requests reach the stub.